The spotlight feed composables, like several other screens, still read typography, colours, shapes and dimensions from the older `theme.ThemeLocals` holder. The app's theme now supplies these values through the palette in `app.theme4`. This split means the feed can drift from what the active theme actually provides, and it blocks retiring the old holder. The feed should read every theme value from the same source the current theme supplies. Text styles, colours, card shapes, borders and the text field accent should follow the live theme, with no visual regressions in light or dark mode.

Today every theme lookup in the spotlight feed goes through `ThemeLocals`. The description text and the empty-state text take `bodyStyle` from `localTypography`, and the message rows take `messageStyle` from it. Colours come from `localColors`: tertiary text, the tertiary surface behind the card, the primary outline for the dark-theme border, secondary or primary message text depending on `selected`, and the accent passed to `TextFieldDefaults.colors`. The card's `cardShape` comes from `localShapes`. One place consumes `localDimens` and discards the result. The theme entry point in `app.theme4` appears to provide these values through its palette. So whatever `ThemeLocals` resolves to is a second path that can fall out of step with it, and `ThemeLocals` is probably on its way out.

My plan is to point each lookup at the matching entry on `app.theme4.ColorPalette`. Typography maps to `tint16`, dimensions to `tint17`, shapes to `tint18`, and colours to `tintBase`. Those names are not self-explanatory, so I have to pair them by the type each call site casts to, not by the names. The `Typography` casts use `tint16`, the `ThemeShapes` casts use `tint18`, and the `Colors` casts use `tintBase`. A wrong pairing would compile and then throw a ClassCastException at `consume`. The other screens moving at the same time, the reactions request screen, the TBH screens and the live side panel badge, use the same pairing, which gives me a cross-check.

I considered keeping `ThemeLocals` as an alias that forwards to the palette. That would mean a smaller edit here. But it keeps two names for one thing, and the point is to have a single source. Editing each consumer directly is mechanical and keeps the call sites honest. The local variable types stay as they are: `StaticProvidableCompositionLocal` for typography and shapes, and `DynamicCompositionLocal` for colours. So the palette entries have to be declared with compatible kinds. I still need to check that in `ColorPalette`. If colours were static there, the dynamic-typed variable would not compile.

The composer structure must not move. The `startReplaceGroup` keys around the selected and unselected text colour, the highlight or tertiary background, and the dark-theme border stay exactly as they are. Only the argument to `consume` changes, so the slot table lines up as before. The `tint17` consume that discards its value should stay too, because dropping it would change the composition reads. The `$changed` bit arithmetic around `toggleSwitch` and `feedContent` is untouched.

Beyond this file, the import of `theme.ThemeLocals` gives way to `app.theme4.ColorPalette`, while `ThemeShapes` and `Typography` are still imported from `theme`. The other screens that move in step need the same treatment. Any remaining users of `ThemeLocals` elsewhere still need a look before that holder can go. There is an edge case in previews and tests that wrap content in a provider for the old locals instead of the app theme. After the move they would silently get the palette defaults, so those wrappers probably need updating as well.

A test should compose the spotlight feed inside the app theme with distinctive colours. It should then assert four things: tertiary text colour on the description, the tertiary surface on an unselected card versus `BrandColors.highlight` on a selected one, the outline primary border only when the dark theme is active, and secondary versus primary message text depending on `selected`. It should also check that the text field picks up the surface accent, and that the empty-state text renders with the body style. Running it once in light and once in dark mode covers both branches of the border logic.